The article search result list has no working clipping registration: a user cannot put the selected articles into a chosen bookmark folder. Add it, preselecting the last saved folder. When a folder gets its first articles this way, its saved clip selection should start by selecting all its bookmarks.

Today ClipSelectedListUpdater holds a MutableList of SearchTitleListModel.ArticleModel.ResultEntryModel and hands it to setUserModel.setClipSelectedList. That ties the stored clip selection to search-result entries. The view model's new registerClipping step needs something else: it reads the stored selection as a list it can search by folderId. It then appends an entry for a folder that has none, with needReset = true. So the updater should take a read-only List<ClipSelected> and assign it to the clipSelectedList property on UserModel. Copying result entries around makes no sense when the caller only adds one folder record. A read-only list also fits the `stored + ClipSelected(...)` form the caller builds.

UserModel probably needs clipSelectedList turned into a property of type List<ClipSelected>. Any other callers of setClipSelectedList still need a look. A test should check two things after registering into a folder with no stored entry: that folder now appears with needReset set, and an existing entry for that folder is left alone.